In the chunked SFTP read and write routines of hsftpif, the local variable that holds the per-request size cap (taken from conn.MaxBufBlockSize) is called MaxLoop. That name suggests a loop-iteration limit, not a byte limit, which misleads anyone reading or changing the chunking logic. I'd like it renamed in both routines to say what it really is, with behaviour left exactly as it is.

Both the read and the write routine copy conn.MaxBufBlockSize into a local named MaxLoop. Inside the do loop, each request takes ReqDataSize from TotRemLen and caps it at MaxLoop. So the value bounds how many bytes one request carries, as the read comment's own example of 32768, 32768 and 4464 makes plain. It never counts or limits iterations. The loop runs until TotRemLen is used up, however many passes that takes. The name invites the wrong reading, for instance that it guards against runaway looping. I'll rename it MaxReqDataSize, so it pairs with ReqDataSize, the variable it clamps. I'm keeping a local rather than using conn.MaxBufBlockSize directly in the comparison, because that keeps the edit a pure rename and leaves reads of the connection field as they are.

The rename is mechanical and touches only the declaration and the two-line clamp in each routine. The comparison (strictly greater than), the assignment, and the handling of TotRemLen, req.DataLen and ActWrOffs stay the same, so no edge case shifts. The name is local to each method, so no other code should be affected, though a quick search for any leftover MaxLoop is worthwhile. No new test is needed. Existing transfer tests that span several blocks, such as 70000 bytes split into 32768-byte blocks, should still pass unchanged.